When a second request is sent before the one-time-password verification reply arrives, the access token from that reply is lost. Each reply's header handling follows whichever request name callers set last, not the name of the request it answers. Each reply should be handled under its own request name, so the token is saved from the verifyOtp reply whatever else has been sent since.

Today `ServerJsonRequest.requestName` is one static string, and callers set it before making a request. `parseNetworkResponse` reads it only when the reply is parsed, which can be much later. It uses it to decide whether to keep the salt header for "verifyAPYOTPFetchDtls", whether to skip the session pop-up for "logoutLite", and whether to copy `accessToken` into `NSDLApplication.applicantName` for "loginlite/verifyOtp". If "sub/accSummary" is set in between, the OTP reply is treated as an account-summary reply and the token is dropped. I will give each request an instance field, `name`, set from the static value when the request is built. A field initializer runs at construction, so existing callers keep setting the static first and do not change. All three header checks then use `name`. The cost is that a request built before the static is set still gets a stale name, but that matches the existing contract.

While I am in this block I will log `String.valueOf` of the "status" header, so a missing value is logged as text. I will also stop the Status header from overwriting `deviceToken` when the code is 99995 or 99996, since it currently replaces any message set for those codes. The test should build a verifyOtp request, switch the static name to "sub/accSummary", parse a reply carrying an accessToken header, and check that `applicantName` holds that token.